The remote-config callback in the application class and in the splash screen checks `task.isSuccessful` a second time, directly inside a condition that already requires it. That makes a long block of flag assignments sit one level deeper than it needs to. Separately, the launch counter bump is wrapped in a `dataManager.apply { }` whose body still names `dataManager` explicitly, so the wrapper does nothing. Both make this startup code harder to read and to extend with new remote keys. I want these places simplified with no change in behaviour: the same flags are set under the same conditions, and the counter still increments once.

In the application's startup, `Common.initRemoteConfig` delivers a task to a callback. The outer condition is `task.isSuccessful && task.result == true`, and right inside it the code checks `if (task.isSuccessful)` again. The inner check can never be false once the outer one has passed, so it is dead weight. All it does is push roughly two dozen `Common.remote*` assignments, and the `dataManager.apply` block that mirrors them, one indentation level deeper. The splash activity's callback has the same double check around its own, slightly longer list of keys, which includes the `inter_3_*_loading` strings.

The second spot is the launch counter. The code calls `dataManager.apply { }`, and the body then writes `dataManager.countOpenApp++` and logs `dataManager.countOpenApp` by explicit reference, never through the `this` receiver that `apply` supplies. Because the body never uses its receiver, the wrapper is noise. It also suggests the scope matters when it does not. I could switch the body to use `this`, but there is only one increment and one log line, so plain statements read better. The surrounding comments about ordering still need to sit directly above the increment. addData depends on the counter reading exactly 1 on a fresh install, so the increment has to stay before the call that seeds the database.

For the callback, I will delete the inner `if` and its closing brace and shift the body out one level. I will not rewrite the outer condition. Its order matters: `&&` short-circuits, so `task.result` is read only after `isSuccessful` is confirmed. Reading the result of a failed task may throw, so I keep `isSuccessful` first. I also considered folding the repeated assignments into a helper shared by both callbacks. That would be a larger change, though, and the two lists already differ: the splash one reads extra `inter_3_*` keys. So I will only flatten the nesting in both places and leave deduplication for later.

The `dataManager.apply` block inside the callback stays as it is. There, the `this.` assignments really do use the receiver, so that `apply` earns its place. Its contents stay the same key by key. That includes the naming quirk where `Common.remoteInterDIYTheme` feeds `remoteInterDiyTheme`, and I am not touching that here. The comments about exact key spelling and the string-typed fields move out with their code unchanged.

In the splash activity I will make the same removal of the redundant inner check. Other screens may repeat the same pattern of a nested `isSuccessful` check or a pointless `apply`, and they probably deserve the same treatment. I need to search the project for them rather than assume the two callbacks are the only copies.

Since this should change no behaviour, a test should pin down three things. First, when the task succeeds and its result is `true`, every `Common.remote*` field and its `dataManager` counterpart end up holding the fetched values. Second, when the task succeeds but its result is `false`, or when the task fails, neither `Common` nor `dataManager` is modified. Third, one `onCreate` raises `countOpenApp` by exactly one before addData runs, so a fresh install still seeds the database once.